The helper in ListsFragment that adds a custom playlist row names its parameter in the plural (playlistNames), though it only ever receives one playlist's name. This misleads readers about what the method accepts. The parameter should be named for the single name it holds, and behaviour should not change.

Right now addPlaylistNames inflates custom_playlist_view into llMyCustomPlayList, puts the incoming string into tvCustomPlaylistName, and sets tvCustomPlaylistCount to "0" plus the songs string. It handles exactly one playlist per call, yet its parameter is called playlistNames. That suggests a collection or a joined string and could push a future caller to pass several names at once. The fix is to rename the parameter to playlistName and update the one place inside the body that reads it, the setText call on tvMyPlaylistName.

I could also rename the method itself, since its name is plural too. But that would touch its callers elsewhere in the fragment, so I'm keeping this to a local rename with no effect on any call site. The inflation, the fixed zero count and the text of the label all stay the same. A test only needs to confirm that the rendered playlist row still shows the name that was passed in and a count of 0.